The home device list adapter no longer compiles against the current shared helpers and Coil. Image-data lookup and the group-type check are now exposed differently. The device card should build again and keep showing the device icon with its placeholder and the group badge as before.

Today the adapter passes getImageLoadData(item.deviceImg) to Coil's load and reads item.isGroupType as a property. The common code has probably moved to a receiver-style getImageLoadData on the image string, and isGroupType on the item is now a function, so both call sites break. The lookup can return either a URL or a local resource, so its result is probably typed loosely. Coil's typed load overloads then do not match, and loadAny is the entry point that takes arbitrary data. I keep the same placeholder block so the loading state does not change. Switching to loadAny is simpler than casting or branching on the type in each adapter.

Several other home adapters follow the same pattern and need the same switch. The explicit ImageRequest builders only need the new getImageLoadData call form. The import of coil.load stays in this file only if something else still uses it; that needs a look. A test should check that a URL and a local image both render with the placeholder, and that the group badge is visible only for group items.